The HelpClient code and many other classes call DebugTracer.trace with bare integer levels such as 1 and 3. A reader cannot tell from these numbers whether a message is a debug note, a warning or a software error. The numbers are also easy to mistype, and grepping for one severity is awkward. Every trace call in HelpClient should name its level through DebugTracer's named severity values, so the intent is clear at the call site. Run-time behaviour must not change: each message should be logged at exactly the level it uses now.

HelpClient logs through DebugTracer.trace at several points. These include the start-failed path in synInvokeStartTenor, the lock and check-count failures in preCheckAndStartTenor, the final retValue report, the early return in startTenor for "mainprogramexit" and "changehelpsetcommand", and the loop in readAndPrintErrMsg that echoes each line from the error stream. All of them pass a literal 1, except readAndPrintErrMsg, which passes 3. Nothing breaks because of this. The problem is readability and consistency: a bare 1 says nothing about severity, and the same literals are spread across the codebase.

I'll use DebugTracer's named constants: DEBUG_TRACE where the code passes 1 and SOFTWARE_ERROR where it passes 3. Sibling classes get the same treatment, for example ImapDataAccepter, MenuSet, UIObjStyleInfo, ImapReconnector, LmtHelpAdapter and UnlockDialog. LmtHelpAdapter also uses 2, which maps to WARNING_TRACE. The mapping has to be strictly one-to-one. I keep each message at its current level even where a different one looks more fitting. For example, "Failed to add file lock" in preCheckAndStartTenor stays at DEBUG_TRACE, while the similar lock failure in LmtHelpAdapter stays at SOFTWARE_ERROR. Re-levelling would be a separate behavioural change, and mixing it in would hide it inside a mechanical edit. The stderr echo in readAndPrintErrMsg stays at SOFTWARE_ERROR.

I need to confirm in DebugTracer that DEBUG_TRACE, WARNING_TRACE and SOFTWARE_ERROR really hold 1, 2 and 3 and are visible to these callers, probably as public static final int. If their values differ, the edit would silently change filtering. They should be compile-time constants so nothing changes at run time. The class, method and message arguments stay exactly as they are, including the odd argument order in some Imap classes where the method name comes before the class name. A quick search for remaining calls with a numeric first argument shows what is left in other files.

No logic changes, so a test only needs to pin down equivalence: each constant equals its old literal. A check that the trace output for a forced failure path in preCheckAndStartTenor keeps its level would confirm that nothing shifted.